The preference wrappers expose write and read methods with an unexplained "2" suffix (putString2, putBoolean2, getString2 and similar), which makes call sites awkward and confusing. Give them the plain SharedPreferences-style names so callers read naturally, and keep stored keys and behaviour exactly as they are.

Today TaskStore saves the install package info and last launch time through Preferences.putString2, and the detail-guide flag through putBoolean2. Preferences also has putInt2 and putLong2. OfferwallPrefs has getString2, putString2 and putBoolean2, used from TaskDetailActivity, BaseOfferHandler, GaidFetcher, AdvertisingIds and ApiClient. The suffix is unclear and adds nothing. Each method simply forwards to the editor or reader of the same base name, and the OfferwallPrefs ones return early or fall back to the default when getPrefs() is null. The Preferences class already has an unsuffixed getString for reads, so only its writers carry the suffix.

I'm renaming the methods in place rather than adding aliases next to the old ones, so only one spelling exists. That means updating every caller at the same time. Keys like "mili_last_launch_time" and "mili_offerwall_gaid" stay unchanged, so existing saved data still reads back. Before renaming, I need to confirm that Preferences has no other overloads that the new names would clash with. A test should write and then read the same keys and check that the values round-trip. For OfferwallPrefs it should also check that the default comes back when getPrefs() is null.